The gift screen reads and writes the pending silver amount, slot limits and item lookups through global static state on InviteManager. It also reads its choice label through static Connection2. Other screens (trade, menu, pet list, feed) have the same pattern. Global state makes these screens hard to test in isolation. It also couples every screen to one process-wide store. I want the gift screen to use the game state and settings it is given as a screen, the same way the other screens are being moved. Its behaviour should not change: amounts, limits, messages and resets all stay as they are.

Today GiftScreen is a thin layer over static calls. Building the list uses InviteManager.limitFor(50). Refreshing calls InviteManager.bindRange and InviteManager.prepareSlot. Tracking the viewed item uses InviteManager.findItem. The silver amount the player intends to send lives in the static field InviteManager.pendingSilver. The send path puts that field into message 1009. The dialog handler compares it against currency 56 and zeroes it when it is too high. clearSelection and onBackKey both reset it to 0. handleChoice reads the popup label with the static Connection2.getLabel(10).

The need is to stop reaching into these globals. The sibling screens are moving to this.gameState and this.settings for the same calls. TradeScreen attaches values and fills its item grid through this.gameState. MenuScreen uses this.gameState for its action flags and battle commands. PetListScreen reads label 10 through this.settings, and TradeScreen reads string 10 through this.settings. GiftScreen should follow suit, so that every WidgetScreen subclass gets its state from the instance and not from the class. I still need to confirm that the base WidgetScreen exposes gameState and settings fields and that they are set before onRefresh and the constructor-time layout run. The call to expandToFit(this.gameState.limitFor(50)) happens during setup, so gameState must already be non-null there.

I could keep pendingSilver local to GiftScreen, the way TradeScreen keeps this.pendingSilver. But the class comment says the amount is shared state, and the amount dialog probably writes it from outside this screen. Moving it to a private field could silently disconnect the dialog's input from what gets sent. So I keep it on the shared game state object and only change how it is reached. I update the class comment to name this.gameState.pendingSilver.

GameState.player.getCurrency stays static. It is a different object from the game state, and changing it is out of scope here. The currency id 56 and the bound 5340000 stay exactly as they are. Widget ids 19005, 19007 and 19011 also stay. The kept-silver display is still currency minus pending. With 1000 held and 300 pending it shows 700.

Edge cases stay as they are now. When the entered amount exceeds the player's silver, the screen shows the "银两不足" dialog, resets pending to 0, and returns without refreshing. An empty list slot makes findItem return null, which leaves viewedItem null and hides the tip. Back and clear both zero the amount. Since the field now sits on an instance, all these resets must target the same instance that the amount dialog writes to. Otherwise a stale value could leak into the next gift. That is the main thing to check.

A test should build GiftScreen with a fake game state and settings. It should then cover four cases. Setting pendingSilver above the player's currency and firing the dialog id must zero it and skip the refresh. onBackKey and clearSelection must each leave it at 0. The send action must carry the current pendingSilver in message 1009. onRefresh must bind 19011 to currency minus pending.